The component classes declare their cached context providers with an unclear type, `P6.a_2`. It hides what these fields are and ties every component to an odd local type. They should be typed as the standard `javax.inject.Provider`, matching the rest of the dependency-injection code, so the graph reads clearly.

In this component, `contextProvider` is declared as `P6.a_2`. The name is unclear, but the field behaves like a provider: the class comment says it is cached once per component. The same pattern repeats across the sibling components. Some use a raw `P6.a_2`, some use `P6.a_2<Context>`. The camera component also has a navigator provider, and the challenge-completed component has a permissions provider. I want all of them expressed as `javax.inject.Provider`. That is the standard contract the injection factories expect, and it says plainly what the field is.

Here the change is small: import `javax.inject.Provider` and retype the field. I keep it raw, as it is now, and don't add a generic argument this file doesn't use. The sibling components change in the same way, keeping their own raw or `Provider<Context>` form. I still need to check where the field is assigned and passed on. The initialization code and the factories that take it should accept a `Provider`. If `P6.a_2` offered anything extra that callers depend on, compilation will show it. A build that wires and injects this screen is the real test.